TV details screens have no shared wiring for what their view models need in common: the screen's own item, taken from the screen argument, and the regular quick access button strategy. Make those available to every view model in the TV app.

The TV app's generated Hilt component file declares a view-model-scoped subcomponent. Its module list includes BirthdayInputActivityProviderModule, HiltWrapper_HiltViewModelFactory_ViewModelModule, PaladinToastViewModel_HiltModules.BindsModule and PlayerResourceFactoryModule. Nothing in that list supplies a UniversalItem, and nothing binds QuickAccessStrategy.Factory under @WithDesign(DesignType.REGULAR). A details view model asking for either would fail Dagger's graph check. The details common module now has DetailsCommonsViewModelModule, which reads the UniversalItemHolder from the SavedStateHandle and binds RegularQuickAccessStrategy.Factory. I add it to that subcomponent's module list, next to the other view-model modules, and import it.

I install it in the view-model component, not the singleton one, because the SavedStateHandle only exists per view model. The item is unscoped and is re-read from the handle on each get. One edge case is a view model in that component whose screen argument has no UniversalItemHolder. Injecting UniversalItem there would probably fail at runtime, so it should only be requested from details screens. A test should confirm the graph builds and that a details view model gets the item it was opened with.